The playback walkthrough shows the outline, seeking and offline playback, but not what happens to a playing class when the user leaves the page. Picture in picture should be part of it. While a class plays, the page goes to the background. If the app may not draw over other apps, the user is asked for that permission first. Once it is granted, the video keeps playing in a small floating window with its own controls, and the player's usual components are hidden. On return the video is back in the page. Each step should be recorded with screenshots, like the rest of the walkthrough.

Right now the example builds its activity with `Robolectric.buildActivity(AppCompatActivity.class).setup().get()` and throws the controller away. That is enough for the existing steps, which only act on the room and the player. Picture in picture depends on the activity's lifecycle, though: the page has to pause and stop, and later start and resume. So I keep the `ActivityController` in a local, take the activity from it, and pass the controller into a new walkthrough step. The step gets the controller, the `NjVideoView` and the player.

The step belongs after the outline seek screenshot and before `room.quitRoom()`. At that point the class is still loaded and the player is still usable. Once the room quits and its directory is removed, there is nothing left to play.

Within the step I register the player as a lifecycle observer on the activity, so it reacts to the pause and stop the way it would in an app. I then create a `PiPHelper` for the activity and player, call `play()`, and wait until `getPlayerStatus()` reports `STATE_STARTED`. Next I pause and stop through the controller and call `pip.onStop(videoView)`, since that is the hook the helper expects from the host page.

Robolectric reports no overlay permission by default, so the helper should show its `AlertDialog` at this point. I take it from `ShadowDialog.getLatestDialog()`. I record its title, both buttons and the player status, and save a screenshot of its decor view.

Clicking the positive button should start an activity for result. I log that intent's action from `getNextStartedActivityForResult()`. To stand in for the user granting the permission, I call `ShadowSettings.setCanDrawOverlays(true)`, feed `OVERLAY_PERMISSION_REQ_CODE` with `RESULT_OK` into `pip.onActivityResult`, and call `onStop` again so the window actually opens.

Playing on in the window is the point, so I wait until the position reaches at least 7 before capturing. The window is then whatever `videoView.getRootView()` returns. I record its size, the player status, the position, and whether `getComponentContainer()` is visible, which should be hidden. I also tap `play_iv` in the window to show that its own controls drive the player.

Coming back means calling `start().resume()` on the controller and then `pip.onResume()`. I check that the video has a parent whose root is no longer the floating window, and that the components are shown again. Last, `pip.onDestroy()` and removing the observer keep the rest of the walkthrough, the quit and the offline part, free of leftover lifecycle hooks.

This only works if `NjVideoView` is a view the helper can move and whose components it can hide. That is why `NjVideoView` now extends `BJYVideoView` rather than a plain `FrameLayout`. The window layout binding also has to exist, with `play_iv` among its ids.

The walkthrough itself only logs what it sees. The real guarantees belong in a focused Robolectric test. Without the permission, `onStop` shows a dialog and leaves the view in the page. With the permission, the view leaves the page and its components are `GONE`. After `onResume` the view is back at its original index, with its original layout height, and its components are `VISIBLE`.